The special-effect code plays its destruction sound with a bare number, 14, like many other sound, text and animation calls in the game. Nobody reading it can tell which resource is meant, and a renumbered resource table would silently break it. Calls should refer to named resource identifiers.

In specialEffect, the relic-collected branch calls Toolkit.playSoundEffect(14,1) in both arms of the playerHavingPowerUp() check. Each call is guarded by !Game.REMOVE_SFX_SOUNDS && Game.USE_DESTRUCTION_SOUND, and each arm sets playedRelicCollectedSound to true before the guard. The arms are identical, but I'm only swapping the literal, not merging them. The problem is readability and fragility: 14 says nothing, and other places use 13, 16, 17 and 18 the same way. The same cleanup runs through GameObjects, GameEngine and Monk. There, sounds, text and animations move to ResourceIDs and TextIDs constants.

Here I replace 14 with ResourceIDs.RID_SND_EFFECT_BOMB in both branches and leave the guards and flag handling as they are. I need to confirm that the constant's value is 14. If it isn't, a different sound plays. Behaviour should not change at all, so a check should assert that the bomb constant equals the old literal.